The player's tap-zone seek handling, and the other gesture and screen classes around it, refer to the coroutine scope and the running seek job through unclear short type names, and cancel that job with an unclear one-letter call. This makes it hard to see that a tap on the left or right zone cancels the previous seek job and starts a fresh one. I want these places to use the standard kotlinx.coroutines scope and job types and the plain cancel call, so the code reads clearly. Seek behaviour and constructor wiring must not change.

TapZoneHandler keeps a coroutine scope in a field, oddly named $tapCount, typed as on.b0_2. On a "left" or "right" tap it sets the seek target and position, reads the current job from the $seekJob holder cast to on.f1_2, calls h(null) on it if it is not null, and stores a new job from on.h.c with a StateSyncCoroutine. The comment says the aim is that only the newest tap's job stays live. The unclear type names hide that intent. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, cast the holder value to kotlinx.coroutines.Job, and replace h(null) with cancel, passing a null CancellationException cast. The cast is needed because the nullable-cause overload is the one that matches the old call. With a null cause, the job is cancelled with the default cause, so behaviour should not change.

I am keeping the launch call on.h.c, its arguments and the null check as they are. This is a type cleanup, not a change in logic. The confusing field name $tapCount also stays for now. Renaming it would touch many call sites and mix a rename into a type change. The constructor parameter order must not move, because PlayerGestureHandler passes its holders by position, and a swap would still compile but wire the wrong state. The cast to Job assumes on.h.c returns a Job, which it probably does, but I still need to confirm that.

The same scope type appears in PlayerGestureHandler, SeekTapHandler, EpisodeListContent and ScreenContentLambda, and the job type in SeekTapHandler, so they must change together or the scope will not type-check where it is passed along. A test should tap the same zone twice quickly. It should check that the first job is cancelled, that the second is active, that the seek target and position reflect the last tap, and that a first tap with an empty job holder works.